RecommendTextView implements a header listener interface called PaperClassicsHeader.b_2, with a callback named a(boolean). These names say nothing about what the interface is or when the callback fires. The view and its interface should carry names that say what they do, so readers and callers can follow the refresh-finish flow.

Today RecommendTextView plugs into the refresh header through PaperClassicsHeader.b_2 and overrides a(boolean b). When b is false the callback returns early. The existing comment says it also does nothing after setEnable(false). The method is clearly the header telling the view that a refresh has finished, but neither the interface name nor the method name shows that. I am renaming the nested interface to OnFinishListener and the callback to onFinish(boolean). The body stays as it is, so the early return and the setEnable(false) gating keep working.

This is part of a wider cleanup. Other files import RecommendTextView from cn.daltefen.paper.custom.view.text, and the class moves to cn.daltefen.paper.widget.text, so every ViewBinding and fragment importing it needs updating. PaperClassicsHeader itself has to declare OnFinishListener and call onFinish. Any other implementer or caller of b_2 probably needs a look too. A test should check that onFinish(false) leaves the view unchanged.